MapLocationCallback does not line up with the current GeolocationAPI listener and task APIs. Its onLocationList takes an untyped list, and it sets a thread type on the task builder. It should accept the typed location list, queue the map action at the intended priority, and keep the "show us on map" action working from group chat details.

Today onLocationList takes a List<*>? and hands it straight to GroupChatDetailsFragment.doShowUsOnMapAction through an inline Runnable. It also sets threadType = 6 on the WmcTask.TaskBuilder. The listener interface now types the list as MutableList<Location>?, so the override has to match that signature and import Location. The value 6 looks like it was meant as a priority, since other callers set builder.priority on the same builder type. I'll set priority = 6 and leave the task name (log tag plus "doShowUsOnMapAction.onLocationList") as it is.

Instead of a closure, I'll route the call through UiActionRunnable with an action id. Nearby fragments already dispatch through shared indexed runnables, and I want this callback to match them. The id 28 has to map to doShowUsOnMapAction with the location list. That mapping still needs checking, including how a null list is handled, because the list stays nullable. A test should confirm that a delivered list reaches doShowUsOnMapAction and that the task is submitted at priority 6.